On the school store's individual items screen (Sportswear and other subcategories), an item shows the size held in the student's cart, such as M. If that cart line is then removed somewhere else, for example from the bill summary, and the parent returns to the items screen, it should show the item's assigned size again, such as L. The screen should reflect the cart as it stands when the parent comes back, so they are not misled about which size they are picking. I want a regression test that pins this behaviour down.

The items screen, SchoolStoreIndividualItemCatsActivity, gets the subcategory id and name from its intent. It fills the lst_individual grid from the subcategory items, and each row's txv_size shows a size. When the student's cart already holds an item, the row appears to prefer the cart's size over the assigned one. That data is probably loaded only when the activity is created. If so, after the cart changes on another screen and the activity only pauses and resumes, the grid keeps showing the cart size. I still need to check where the activity loads the cart and whether it reloads it on resume. Whatever fix is needed goes there; this test should fail until it is in place.

For the fixture, the T-shirt in the second store_subcat_items entry has a Sizedt list under its first Itemsdt and first Colourdt. I set IsAssigned to 0 on the first size and 1 on the second. From the fixture the first size is M and the second is L, so the item is assigned in L. Then I add a store_cart line for student 5001 with ItemID 9201 and Quantity 1, which is the cart holding it in M. That gives two different visible states, M while the cart line exists and L once it is gone.

I drive the lifecycle with an ActivityController rather than a plain activity. That lets me call pause() and then resume() on the same instance, which matches the real path of returning from another screen. Recreating the activity would pass even without a resume-time refresh. First I wait until row 0 shows M, which proves the cart size takes priority. Then I remove the cart line on the fake server, cycle pause and resume, and wait for L. Both checks use ServerRule.waitFor, because loading is asynchronous.

To read the size, a small helper builds row 0's view straight from the grid adapter and reads txv_size. It returns null while the grid or its adapter is not ready yet, so the wait loops can poll safely. Building the view from the adapter also checks the data the adapter will serve, not some stale child view. I need new imports for JsonArray and ActivityController. The existing tests in the file stay as they are.